The drawer's long-click handling relies on bare magic numbers: an integer code for the folder edit type, and a raw API level 31 to decide when a blur radius is applied behind dialogs and bottom sheets. Replace these with named constants so a reader can see what each value means and future edits don't introduce mismatched codes. Behavior must stay the same.

Right now DrawerLongClickListener calls activity.editFolder.setType(3) before editFolder(), and in two places it sets FLAG_BLUR_BEHIND and then sets a blur radius only when Build.VERSION.SDK_INT >= 31. The blur radius is 22 dp for the BottomSheet and 40 dp for the other dialog. The literal 31 is simply Android S, so Build.VERSION_CODES.S is the obvious and equivalent replacement, keeping the >= comparison intact. For the type code, the value should live on EditItem as a named constant, TYPE_FOLDER, since EditItem is the class that interprets the type. I define it there rather than in the listener, so every caller can share it.

TYPE_FOLDER must equal 3 exactly. Otherwise the folder editor would probably take a different branch inside EditItem. I also want to check whether EditItem or other callers compare the type against literals, and convert those along with any sibling type codes so nothing drifts out of sync. I don't expect new tests. A check could assert that TYPE_FOLDER is still 3, and a manual check could confirm that folder editing and the blurred dialogs look the same as before on S and on older devices.